The view fills its digit and underline slot lists in two separate places: once during setup and again when it is attached to a window and the lists are empty. Both must keep the same on-screen order, and a mismatch would send input to the wrong slot.

During setup, right after the underline backgrounds are set, the view adds binding.inputText1 to inputText4 to digitViews and inputLine1 to inputLine4 to digitLayouts. A comment there says both lists are indexed by slot position 0 to 3 and must follow the on-screen order. onAttachedToWindow repeats the same eight add calls whenever digitViews is empty, but it lacks that comment. So the ordering rule lives in two copies, and a change to one, such as a reordered or added slot, could silently miss the other.

I'll move the population into one private helper that both setup and onAttachedToWindow call, and keep the ordering comment with it. The isEmpty guard in onAttachedToWindow stays, so a normal attach after setup does not add the views twice. I'm not adding a clear inside the helper, because setup and attach would then behave differently from today. Whatever empties the lists before a reattach probably still needs a look. A test should check that after setup and after a detach and reattach, each list holds exactly four entries in slot order 1 to 4, with no duplicates.